The readings web view lower-cases whole URLs, path and query included, before loading them. That breaks pages whose paths or query values are case-sensitive. Both the starting page and in-page links to our own hosts should load in their original case. Host recognition should stay case-insensitive.

Today the activity lower-cases the incoming URL once and uses that form for both the host check and the load. The activity is being changed to keep the original case, lower-casing only for `isAppHost`. In `ReadingsWebViewClient`, the app-host branch still loads `tempUrl`. `tempUrl` is probably built from the lower-cased `lowerUrl`, so following a link inside the page would lose case all over again. I'll build the loaded URL from `url` with `ServiceAnalyticsReport.h5AddReportParam`, matching what the activity does for the first load. I'll keep the check on `lowerUrl` and leave the `res_type=html5` suffix as it is.

The choice between `?` and `&` still reads `tempUrl`. I need to check that `tempUrl` still agrees with the report-param form on whether a query exists. The mobile-to-api host replacement matches case-sensitively, so a host written with capitals won't be rewritten; that needs a look. A test should load a mixed-case app-host link and assert that the path and query keep their case.